Push messages reach users through two paths, Firebase and Huawei. Both call a generic, vaguely named notification helper. I want that helper grouped with the app's other bindings and named clearly for push notifications. Delivery must stay the same: the notification is posted first, then the receipt broadcast with its id.

Today CloudMessagingService builds a PushNotification from the message data. It shows it through AppHelpers.showNotification, imported from the helpers package, with the lazily obtained NotificationManager. After that it sends an intent to PushNotificationReceivedBroadcastReceiver carrying push_notification_id. The comment there relies on that order: receivers only hear about ids that are already posted. HuaweiMessagingService does the same thing with a decoded payload. The need is organisational. The helper is moving into app.di.bindings, and its generic name becomes showPushNotification. I switch the import and the call rather than keep a forwarding alias under the old name, so there is a single entry point.

The Huawei service has to change in the same way, or the two paths would drift apart. Any other caller of the old helper probably needs a look too. The arguments, the broadcast and the order of the calls stay exactly as they are. A test should check, for both services, that a valid message posts the notification before the broadcast and that both carry the same id.